Tapping a document row in the media document list, in any of its three branches, still goes through the old `AppUtils.openMedia` entry point. The sibling document adapter is being moved onto the same call at the same time. The three paths should open the document through the shared add-document flow, so that document rows behave the same way everywhere in the app.

Each of the three click branches in `MediaDocumentAdapter` calls `AppUtils.openMedia(context, false, item, uploadType)`. In the first branch the listener's `openMediaClicked` is told before the call. In the second it is told after. The third does not notify the listener here, though it does flag the dynamic form for introduction documents. `DocumentAdapter` is getting the same swap in its three paths. I am changing only the opener, to `AppUtils.openAddDocument`, which takes two extra boolean arguments. I pass false for both, which keeps the default behaviour and turns on nothing new. The existing order of listener notification, the `selectedPosition` bookkeeping and the `setFromAnomaly` and `setForIntroductionDocument` flags stay as they are.

Before relying on this I still need to check what `openAddDocument`'s two booleans mean. I also need to check whether `openMedia` has other callers left or can be retired. A test should tap each branch and assert three things: the add-document screen opens with the row's item and `uploadType`, `selectedPosition` matches the tapped row, and `updateCurrentDocument` writes its result back into that same row.